Links to the shop's own web pages do not open the matching in-app screens. This covers CMS quick entries, banners and blog posts that point at a sale page, a coupon list or a CMS page. A bare site path such as "/v2/coupon/list" resolves to nothing. A full shop URL only works when the screen name happens to be its third path segment. These links should open the sale page, coupon screen or custom CMS page in the app, so members stay in the app instead of landing nowhere.

Today `resolve` returns null when the parsed URI has no scheme, so a relative path like "/page/tea-guide" is dropped outright. For http(s) links that are not external, it gives up on any path of two or fewer segments. Otherwise it treats segment 2 as the target and segment 3 as its value. That fits app-style paths but not the shop's real web routes. "/SalePage/Index/<id>" would map to the id as the target. "/v2/coupon/list" would map "list" as the target. "/page/<hash>" has only two segments and is rejected.

For a schemeless URL that starts with "/", I'll prefix https and `AppConfig.getWebHost()` and recurse. That way relative paths go through the same rules as absolute shop links. Anything else without a scheme still returns null. Inside the http branch I'll keep the external-URL check first. Then I'll match the known web shapes: three segments with "Index" in the middle go to `target(segments[0], segments[2])`, three segments with "coupon" in the middle go to the "coupon" target, and two segments starting with "page" go to "custompage". All matches are case-insensitive. The old fallbacks stay after these. Still to check: that `target` knows "coupon" and "custompage", and whether the "SalePage" target name matches case as written. A test should pin that a relative "/page/tea-guide" from a CMS blog link opens `ContentFragmentHolderActivity` with "CustomPageHashCode" set to "tea-guide". It should also check that a sale-page banner opens the product page.